The interface passed with a row's options click is misleadingly named. It isn't a holder of a media item. Its only job is to be told when that media is deleted through the options sheet. Naming it for that purpose makes the listener code easier to follow.

Today `onOptionsClick` in `MediaActionListener` takes an interface whose single method is `onMediaDeleted(String mediaId)`. `MainActivity` stores it in `optionsListener` through `showOptionsSheet` and calls it from `notifyMediaDeleted`. The name `MediaItemHolder` suggests a view holder or a data container, which it is not. In this file, `MediaItemActionListener.onOptionsClick` switches on `mode` and hands the object on. I am renaming the interface to describe the deletion callback and leaving its shape alone. Adding a new interface beside the old one would leave two names for one role, so a straight rename is cleaner.

Every reference has to move together: the interface declaration, `MediaActionListener`, this class, `PlaylistDetailsFragment`, `MainActivity`'s field and method, and the implementing class formerly called `TabConfigListener`. That class also gets a clearer name, and its intent flags become named constants. Any other implementers or imports probably need the same edit and still need a look. There is no behaviour change. A compile plus a check that a deletion from the options sheet still reaches the registered listener is enough.